The image helper's display call is being renamed so that image loading goes through one consistently named entry point across the app, including the new comment screens. The three reward-rank avatar slots in RewardHolder2 still use the old display call, so they need to follow the rename and keep loading each top rewarder's avatar with the default head placeholder. Otherwise the holder drifts from the rest of the codebase, or stops compiling once the old name is removed.

RewardHolder2 shows up to three reward-rank users. For each slot it reads from novel.rewardRank.users by index, which is guarded by the size checks, at least for the second and third slots. It makes the slot visible, loads the avatar with ImageLoader.displayImage and R.drawable.default_user_head_view as the placeholder, and then sets a per-rank border colour, the border width and the nickname. The other holders I'm touching (AdHolder, ChapterItemHolder) and the new comment screens all call ImageLoader.loadImage with the same view, URL and placeholder arguments. So this is a call-site rename with an identical argument shape. I'm not writing a wrapper or keeping displayImage as an alias, because a single name is the point of the change.

I only swap the method name in the three avatar calls. The index guards, border colours c_f16c15, c_f89303 and c_ffc821, border width 3 and nickname binding all stay as they are. I still need to check that loadImage takes these argument types, and that it falls back to the placeholder the same way when avatarUrl is null or empty. I should also grep for any remaining displayImage callers in files I haven't opened. A test, or at least a manual check, should confirm that with one, two or three rewarders the right number of slots become visible, and that each slot shows its avatar or the default head.